When the love-team dialog opens in the live room, the 特权 tab is the page on show, but nothing checks that it also looks selected. The tab strip could open with the wrong tab highlighted, or with neither, and no test would catch it. That is confusing for users. The test should fail unless 特权 starts in the chosen colour and 任务 in the unchosen one.

The love-team test logs in, enters room 3002, takes the LovePowerFragment and goes straight to tapping the 180-day option. It only covers buying. The tab strip inside LoveTeamMainFragment gets its chosen and unchosen colours from onPageSelected, and that callback probably does not fire for the page a ViewPager starts on. So the look of the tabs at first open is never tested. I want to pin that look down at the point where the dialog first shows. The sea-explore tests in another file get the same kind of check for the first page of their screens.

I reach the main fragment through the existing child helper with the "loveTeam" tag and read the text colours of tv_love_power and tv_love_task. The first should be R.color.login_333 and the second R.color.color_99, each resolved through the room's resources and not hard-coded. I combine both in one assertTrue, which needs assertTrue and View imported. The check goes before any click, so it only describes the initial state. A later tab switch cannot hide a problem with the starting look.